We are moving the mod from NeoForge to Forge, and the procedure that runs when a living entity is hit with the knife no longer fits the Forge API. It passes the bleeding effect as a NeoForge-style holder and looks up the Sorrowing enchantment through the level's registry access, so it will not build on Forge. After the move, a knife hit should behave exactly as it does now: same bleeding durations and amplifier for each case, and the sorrowing flag is still set when the knife carries any Sorrowing level.

Right now the hit procedure chooses how long bleeding lasts based on the target. In one branch a 20 percent roll gives 60 ticks and the other path gives 100. Werewolves get 120 ticks and everyone else gets 200. Each case uses amplifier 1, no ambient flag and no particles, and is applied only on the server through forceAddEffect. After that it checks the item for Sorrowing and, if the level is nonzero, sets sorrowing on the entity's variables and marks them for sync. Two kinds of call depend on NeoForge. The first hands TvduModMobEffects.BLEEDING straight to MobEffectInstance. The second resolves SORROWING through EnchantmentAccess.find with the level's registryAccess before it calls EnchantmentHelper.getItemEnchantmentLevel.

On Forge, the registration classes now hold RegistryObject entries, as the potions class already does, and MobEffectInstance needs the MobEffect itself. So every bleeding reference becomes BLEEDING.get(). Enchantments on Forge are ordinary registry entries, not data-driven holders, so getItemEnchantmentLevel can take SORROWING.get() directly. That means the EnchantmentAccess lookup and its import are no longer needed here. I could keep calling EnchantmentAccess and adapt it for Forge, but on Forge it would only wrap a plain get(). Calling get() directly is simpler and matches what the other procedures are doing. TvduModEnchantments still needs a check that SORROWING is probably a RegistryObject<Enchantment>, and someone should see whether anything else still uses EnchantmentAccess.

None of the numbers or conditions change: durations, amplifier, the 0.2 random threshold, the client-side guards and the != 0 enchantment check all stay the same. The same .get() change has to reach the other effect users too: the knife right-click, the ancestral well, the tuning fork, Connor's spoon, and the hasEffect and removeEffect calls in BloodExtraction. The registries also have to be registered on the Forge event bus before any of these procedures run.

A test should hit a normal mob, a werewolf-flagged player and the other knife case. It should confirm bleeding appears at amplifier 1 with the expected durations and never on the client. It should also confirm the sorrowing flag is set with a Sorrowing-enchanted knife and left alone without one.